Marking which PC is selected is written out twice: once in the login flow and once in the PC list dialog. Both update the `selected` flags, `selectedPcIndex` and the saved `SELECTPC` preference. The copies can drift apart. We want one shared behaviour used by both screens so they always agree.

After a successful login, `AbstractLoginActivity` stores ID, PASSWORD and LOGOUT in an editor. When `pcList` is empty it applies the editor only on that early-return branch. Otherwise it computes the index from the saved `SELECTPC`, falling back to 0. It then sets each PC's `selected` string, sets `app.selectedPcIndex`, puts `SELECTPC` into the same editor and applies it. `PCListDialog.onItemClick` repeats those three steps with its own preferences editor. I want both paths to call a single `selectPc(index)` on the shared parent `OfficeKeeperActivity`, so the logic lives in one place.

`selectPc` writes `SELECTPC` through its own editor. That means the login credentials can no longer ride along with that write, so I apply the credentials editor right after the puts, before the empty-list check. Both branches then persist them the same way.

The index from `indexOfFirst` is clamped to 0, and the empty case returns early, so `pcList[index]` stays valid.

A test should check three things: after login or a dialog tap, exactly one PC has `selected == "true"`, `selectedPcIndex` matches it, and `SELECTPC` holds that PC's id.